The ENTR installation screen keeps its logging tag in a field whose name carries a stray numeric suffix, as if it were a second or temporary tag. Nothing explains the suffix. It makes the class look like it juggles two tags, and it reads differently from the plain tag naming people expect. Please give the field a plain, conventional name and use it for every log call in this screen. The tag text written to the log, and everything the installation flow does, must stay exactly the same, so that existing log filtering keeps working.

The activity declares a private String field, `logTag2`, and sets it to `ENTRInstallationActivity.class.getSimpleName()`. Every log call in the installation flow builds its tag from that field. Some calls use it alone. Others add " #ENTRProcedure" or " ENTRProcedure". The callers include `runInstallAction`, `handleLockConnection`, the privilege lookup and its success and failure branches in the backup step, `createInstallerPrivilegeIfNeeded`, and `registerOrLoginIfNeeded`. Nothing is wrong with the value. The only problem is the name, which suggests a second tag sitting next to some first one.

I suspect the suffix was added to avoid a clash with a field of the same plain name, maybe in `BaseRegisterActivity`, but that is a guess and I need to check the base class before renaming. A private field in a subclass that shares a name with a base-class field is legal Java; it just hides the inherited one inside this class. So the rename compiles either way. If the base class does expose such a field, every reference in this activity will then resolve to the local one. That is the intent, because all of these calls should log under this activity's simple name. What I must not do is delete the local field and count on an inherited tag, since that tag might hold the base class's name and change the log output.

The other option is to keep the field and add a comment saying why it ends in "2". That explains the oddity but leaves it in place. A plain rename is simpler and matches how tags are usually named. I am keeping the field's type, its private visibility, its instance scope, and its `getSimpleName()` initializer, so the strings reaching `LogHelperApp` stay character for character the same. I am also leaving the mixed suffixes alone, "#ENTRProcedure" in some calls and "ENTRProcedure" in others. Making them consistent would change the log text, and anyone filtering on the current form would miss lines.

The field is private, so no other file can reference it and the change stays inside this class. Every use in the file has to move to the new name, including any in methods I am not editing for other reasons. The compiler catches any use I miss, because the old name will no longer exist. Call order, dialog dismissal, alerts, and the `cancelClickListener` paths are all untouched.

There are a few edge cases. The tag is used inside anonymous classes: the `runOnUiThread` Runnable, the `ENTROperationCallback`, and the server response callbacks. There it resolves through the enclosing instance, and the rename leaves that as it is. If the base class turns out to have a protected or public field with the same name, this class will hide it. That is fine here, but it is worth a short look to confirm nothing in this activity meant to read the inherited value. I also need to confirm no reflection or string lookup depends on the field name, which seems unlikely for a log tag.

The behaviour is unchanged, so a test should pin down the log output and not the field. Driving the lock-connection path with a lock whose `getId()` returns null should still log the error under "ENTRInstallationActivity" and show the connection-error alert with the cancel listener. A successful install action should still log with the "ENTRInstallationActivity #ENTRProcedure" tag. If `LogHelperApp` can be stubbed, asserting the exact tag strings before and after the rename is enough.